In the add-school dialog, the button that confirms the entered school name is held in a variable called `btn1`, which says nothing about what it does. It should have a name that says it confirms the entry, so the dialog code reads clearly and is easier to maintain.

The method that builds the add-school dialog inflates `add_school_dialog`, looks up `edt_name`, `btn1` and `btn2`, and attaches a click listener to `btn1`. That listener reads the text typed into `nameEdit`, which makes `btn1` the confirm action. Its generic name forces a reader to open the listener body to learn its role. I'm renaming the local variable to `confirmButton` and updating the one place that sets its listener.

I keep the layout id `R.id.btn1`. Changing the id would mean editing the layout XML and checking for any other lookups of that id, which is a wider change than I need for a readability fix. `btn2` probably deserves a clearer name too, but I'm leaving it alone until I've confirmed what its listener does. This is only a local rename, so behaviour stays the same. A test that opens the dialog, enters a name and taps the confirm button should still take the same path as before.